The callback interface that masked text inputs use to report changes is named ValueCallback2. The name says nothing about its purpose, so readers of the many listeners that implement it cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

ValueCallback2 is the type that FormMaskedInputView stores in its receiver field and accepts in setReceiver. The screen listeners implement it through onValue(String?, Int, String?, Boolean). Those listeners include InsetsListener for the password sheet, the OTP, address, phone and forgot-password listeners, and RegisterUnknownModelInsetsListener, among others. In practice the method carries the value, the view id, the masked or raw text and a validity flag. The "2" suffix hides all of that. I am renaming the interface to MaskedInputCallback, after the view that drives it, rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract.

Every implementer and import has to move at the same time, in both Kotlin and Java, and so does FormMaskedInputView's field and setter. Otherwise the build breaks. The onValue signature and every method body stay as they are, so behaviour does not change. Compiling the project is the real check. Any existing tests on the enablement logic, such as the password sheet's confirm rule, should still pass unchanged.